The home screen's page listener still reads the pager's maps through the adapter's old `getMapList()` accessor. The adapter now exposes its `MemoryMap` entries under a different name, so the listener no longer builds. Swiping pages should keep updating the shown map name and id.

In `onPageSelected`, the listener takes the adapter's list, indexes it by the page position and casts the element to `MemoryMap`. From it, the listener sets `mapName` and `mapId` on the home activity, shows the name in `mapNameText`, and then calls `refreshMapManager(pos)`. The adapter's accessor for that list is now `getMemoryMaps()`. Renaming the two calls is enough here; the cast, the ordering comment and the refresh call stay as they are. I am not switching to `MemoryMap.getMapList()`, because that returns the clean plan's `MapInfo` entries, not the pager pages.

A sibling listener class with the same name gets the same rename. Its activity method also changes, to `updateMapManageView`. I should check whether other callers of the adapter's old accessor remain elsewhere. A test should select a page and assert that the name and id match that position's `MemoryMap`. For an entry with no head, the id should come out as -1.